The learning-params builder has two setters whose names describe the wrong thing. The slot called "room" actually carries the user's auth token: the URL parser fills it from the network params' auth token, and the key parser is handed the auth token as well. The slot called "prefix" actually carries the account id, or the network account name. Anyone reading or writing code that builds these objects is misled about what goes where. The setters should be named for what they hold, an auth token and an account id, with no change in behaviour or in stored data.

Today `LearningParams.LearningParamsBuilder` exposes `setRoom` and `setPrefix`, which write the `room` and `prefix` fields. The call sites show what those fields really hold. In this fragment the download-row path builds params from `LearningParamsKeyParser.parse(fileKey, authToken)` and then calls `setPrefix(accountId)`. `LearningUrlParser` passes `networkParams.getName()` to `setPrefix` and `networkParams.getAuthToken()` to `setRoom`. So "room" is the auth token and "prefix" is the account id. The names are left over from an earlier meaning, and every new caller has to rediscover the mapping.

I am renaming the builder setters to `setAuthToken` and `setAccountId`, and I am keeping the backing fields `room` and `prefix` as they are. `LearningParams` implements `Serializable`, and these objects are persisted and later migrated from `LearningParamsOldVersion` and `LearningParamsVersion34`. Renaming the fields would probably break deserialization of data users already have on their devices. Only the builder API changes, so the stored shape stays intact. The legacy classes keep their `getRoom` and `getPrefix` getters, because they describe the old persisted formats. At migration points I read `getRoom()` into `setAuthToken` and `getPrefix()` into `setAccountId`, so each value lands in the same field it did before.

The builder's copy path now reads `params.getAuthToken()` and `params.getAccountId()` from the source object. `LearningParams` therefore needs getters under those names, whether they are renamed or added alongside the old ones, and I still need to check that. Any other place that reads the old getter names on `LearningParams` needs a look too.

This is a compile-level rename, so the compiler finds every caller. In this file that is the key-parser construction and the two migration blocks, one for `LearningParamsOldVersion` and one for `LearningParamsVersion34`. The same pattern appears in `AirSearchFragment`, in several places in `AirSearchDialogFragment` (including one that passes `this.params.getRoom()` into the key parser), and in `LearningUrlParser`. Other files probably also touch the builder. The main risk is a caller that mixes the two up now that the names differ from the fields, for example passing a room-named getter result into `setAccountId`. I will check each migration line so that room maps to auth token and prefix maps to account id.

Since behaviour should not change, tests should pin down the mapping rather than any new logic. Building params with `setAuthToken` and `setAccountId` should put those values where the existing readers expect the old room and prefix. Migrating a `LearningParamsOldVersion` or a `LearningParamsVersion34` should carry room and prefix through unchanged. `LearningUrlParser` should still place the network auth token and name in the right slots. A serialized object written before the rename should still deserialize with the same field values.